The kids summary in AttributeSummary reaches the kids attribute through ProfileAttributes.ProfileAttribute, a nested form that no longer matches how profile attributes are organised in the prompts package. This file should use the current attribute type, so it compiles and stays consistent with the other profile code.

Right now formatKidsSummary builds an AttributeAnswerMap from context, attributes and similarAnswerIds. It asks that map for the answers whose key is ProfileAttributes.ProfileAttribute.NUMBER_OF_KIDS.value, then turns the result into a string. The enum is being taken out of its ProfileAttributes wrapper and becomes a top-level ProfileAttribute in profile.prompts. Once that happens, the old nested path and the import no longer resolve. The fix here is mechanical: import profile.prompts.ProfileAttribute and refer to ProfileAttribute.NUMBER_OF_KIDS.value. The lookup, the toText conversion and the return value all stay the same.

Keeping a typealias or a forwarding wrapper would leave two names for the same enum, and I want one. Callers like ProfileCardUtils are also moving to AttributeSummary.buildPreferenceList and to the AttributeAnswerMap.AttributeAnswers type, so those files need matching edits. I still need to check for any other uses of ProfileAttributes. A test should confirm that formatKidsSummary returns the same text for a known kids answer as it did before.